In the class manager list, a row whose class has no school name can still show the school name from another class, because rows are reused while scrolling. An empty name should show as blank, so that each row only displays its own data.

In the adapter's bind step, the school name is read from the list item. The text view is only written when `TextUtils.isEmpty(schoolName)` is false. Long names get their own branch when they exceed 10 characters, and shorter names are set directly. When the name is empty, `tv_school_name` is not touched at all. With recycled views and a view holder, that means the row keeps whatever text the previous item left there. The existing comment even describes this behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I considered hiding the view instead. That could shift the layout, and it would mean restoring visibility in every other branch, so clearing the text is simpler. Null and "" both go to the new branch, since `isEmpty` covers both. A test should bind a row to an item that has a name, then rebind the same view to an item with an empty or null name, and check that the text is empty.